The dispatch code in the screen's frame calls the screen's helper procedures by opaque numbered names such as lambda2 or lambda55, so nobody reading a selector case can tell what it does. Most are ad-unit-id setters for the interstitial ads, two set a URL, and one only yields a null value. The four-argument error case also reaches the error handler through a long package-qualified name that no longer matches how the screen exposes it. I want every selector to call a method whose name says what it does. Selector numbers and behaviour must stay the same.

Today the frame's zero-argument apply switch maps selector 15 to BigCashScreen.lambda2 and selectors 91 to 157 to a run of BigCashScreen.lambda55 through lambda100. These are interleaved with calls on $main to the AdMob_InterstitialN$AdLoaded handlers. From the surrounding cases, the pairs between each AdLoaded handler are setup steps for the next interstitial. The names carry no meaning, though, and the frame is the only place where a reader sees which selector leads where. The apply4 case for selector 21 calls $io.miredex.savirajdewangan.raj_big_cash_two.BigCashScreen$ErrorOccurred, a static-looking call through a qualified name. The nearby comment in match4 also calls it the static error handler.

The screen class is being filled out to register its events, create its globals, and build and initialize its components in $define. It gains symbols for each interstitial's AdLoaded event and imports for AdMobInterstitial, Web and the other components. This is the point to give its helper procedures descriptive names. The frame has to follow, because it holds the only references to them. The error handler should be reached through $main, which is probably the screen instance, in the same way the AdLoaded handlers already are.

I am renaming the targets rather than adding descriptive wrappers that forward to the old lambdaN methods. Wrappers would leave two names for each procedure and keep the opaque ones alive. I am also not renumbering selectors to make the run regular. The comment above case 133 already explains the irregular layout: 133 to 136 are four static procedures in a row, so Interstitial21 sits at 137 and Interstitial28 at 158. The selector numbers are shared with match0 and the other match methods, so moving them means touching far more code for no gain. The numeric suffix stays on each name, for example setAdUnitId55 or setUrl83. That keeps the one-to-one mapping with the old numbers obvious and keeps the names unique without inventing which interstitial each one belongs to.

The break in the pattern is the edge case to get right. Selectors 133 and 134 become setUrl83 and setUrl84, while 135 and 136 stay ad-unit setters, setAdUnitId85 and setAdUnitId86. Everything after that resumes the pair-then-AdLoaded rhythm up to setAdUnitId100 at 157. Selector 15 becomes nullValue, because it only supplies a null result. Selector 21 sits in both the zero-argument range and the four-argument path. I keep it passing its four arguments uncast, as match4 stored them, and only change where the call goes. I am also updating the match4 comment to say "the screen's error handler" instead of "the static error handler", so it stays true.

The screen class itself must declare nullValue, setUrl83, setUrl84 and the setAdUnitIdN methods with the same bodies the lambdaN methods had. It must also expose BigCashScreen$ErrorOccurred so that it can be called through $main. Any other reference to the old lambda names or to the qualified error-handler name elsewhere in the project still needs a look, so nothing is left calling a method that no longer exists.

A test should drive apply0 with selector 15, each of 91 through 157, and 133 through 136 in particular. It should check that each one reaches the matching renamed method and returns that method's result. It should also confirm that the AdLoaded selectors, 90 through 158 in steps of three with the shift at 137, still reach the right $main handler. For selector 21 through apply4, the test should check that the four arguments arrive unchanged at the screen's error handler. Unknown selectors should still fall through to the superclass.